Several job tests repeat the same steps whenever a screen opens the picture library's gallery. Each one resets the gallery listener, taps the opener until the gallery starts, builds a LocalMedia for a temp file and feeds it to the listener. Each one also carries its own finder for a visible view by its text. The copies have already drifted apart: some set the file size and some the MIME type, and some check which activity opened while others don't. The goal is one consistent way for every test to pick a file in the gallery and to find text.

Right now TalentJobTest.pickFile, CircleAndMessagesJobTest.pickPicture and OrderJobTest.pickPicture each clear PictureSelectionConfig.listener. Each then clicks the opener inside waitFor until the listener is non-null, because the gallery ignores a tap within 0.8 s of the previous one. After that each builds a LocalMedia and calls onResult with a Collections.singletonList. The details differ between them. The talent test sets the size but no MIME type. The other two set a MIME type but no size. The order test never checks the started activity. TalentJobTest also has a private findText that skips views that aren't VISIBLE. CircleAndMessagesJobTest has its own withText, which doesn't skip them.

I'll move both helpers into AppTestBase. withText becomes protected and skips non-visible subtrees, since that is the stricter of the two versions. clickText relies on that so it doesn't land on hidden copies of a label. I still need to check that the circle test's callers keep passing when invisible views are filtered out. pickInGallery takes the screen, the opener, the file and a nullable MIME type. It always sets the size, and it returns the intent from getNextStartedActivity. Callers that care can then assert it is a com.luck.picture activity, and the order test can ignore it. The file is written by each caller before the call, so every test keeps its own name and contents. I'll wrap the singleton list in an ArrayList so the listener gets a mutable list, in case the app's result handling modifies it. A one-element immutable list is a risk I'd rather not take in shared code.

The base class needs the picture-library imports plus File and Collections. The test files drop their now-unused LocalMedia, PictureSelectionConfig and Collections imports. Nothing new needs a dedicated test. What matters is that the three existing job tests still open the gallery, that they see the com.luck.picture intent where it is asserted, and that each one completes its upload or file pick as before.